Dates in the referral list — payout dates and referred users' first payment dates — sometimes show the wrong year, especially around late December and early January. They should always show the actual calendar year of the date, formatted like "March 05, 2024".

Right now the adapter formats both the payout `created_at` and the referred user's `first_payment_date` with the pattern "MMMM dd, YYYY". In date format patterns, capital Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the real year, so a payout made on December 30 may display as the next year. The fix is to use lowercase "yyyy". Month and day tokens are already correct.

I also want to call the formatter as an extension on the string, `item.created_at.formatTo(...)`, instead of the free function `formatTo(value, pattern)`. That means the helper's definition and any other callers elsewhere need to move to the extension form, and other usages of "YYYY" across the project are worth a search.

A test should format dates such as December 30 and December 31 and confirm that the year printed matches the calendar year.